The adapter classes use parameter names that come from their types, such as viewGroup and orderedRealmCollection, not from what the values are. This makes the constructors and onCreateViewHolder harder to read, and they don't match the usual RecyclerView naming. The parameters should get conventional, descriptive names in every adapter, with no change in behaviour.

Right now LiveChannelAdapter's constructor takes an OrderedRealmCollection named orderedRealmCollection and hands it straight to super. Its onCreateViewHolder takes a ViewGroup named viewGroup, uses it to get the context for LayoutInflater, and passes it again as the root when inflating item_live_channel_horizontal with attach set to false. Those names only repeat the type. RecyclerView's own documentation calls that argument parent, so I'll rename it to parent and rename the collection to collection. Both are only used inside their own method, so every use has to be updated in the same edit or the code won't compile.

I'm doing the same rename in the other adapters (SeriesAdapter, CastAdapter, PickerAdapter, ColorAdapter, ChannelEpisodeAdapter) so they all read alike. In ChannelEpisodeAdapter I'm also renaming a few locals, such as textView to titleView. This is purely a naming cleanup with no change in behaviour, so no new test is needed. A build plus a quick look at the list screens is enough to confirm nothing broke.